The ad popup window reports its impression and click events through the old AdUnionStatistic calls, reportAdShow and reportAdClick. The statistic API now uses the names reportExposure and reportClick, so the popup has to call those. That keeps the build compiling and keeps the popup's exposure and click data reaching the service.

In GetAdPopupWindow, the native ad listener handles three events. On onAdShow it logs and calls AdUnionStatistic.reportAdShow with buildStatisticEvent(readerNativeAd.getAdId()). Both click callbacks dismiss the popup if it is non-null, then call reportAdClick with the same event. The comment says creative clicks and plain clicks report one shared click event. The statistic entry points are now named reportExposure and reportClick. Other callers in the project are being updated to changed APIs in the same sweep, for example the Companion to Provider accessors in BookReaderFragment. So the fix is a rename of these three calls. The argument, dismiss logic and logging do not change.

I keep both click paths on the same reportClick so the existing "same click event" behaviour holds. I still need to check that reportExposure and reportClick take the event type that buildStatisticEvent returns. I also need to check that no other caller in the project still uses the old names. A test should confirm that showing the ad gives exactly one exposure report, and that either kind of click dismisses the popup and gives one click report with the ad's id.